The message posted on the bus whenever the player's data changes is named `ProviderHolder`. That name describes how the message is built, not what it means. Subscribers such as the main menu, bank window, filter summary and base stage are hard to read because of it. Rename it after the event it signals, with no change in behaviour.

Today `MainMenu.handleUpdateUser` takes a `ProviderHolder` and passes `holder.getProvider()` to `applyUserData`. The class is only a final `Player` set in the constructor, and mbassy routes each post to handlers by that parameter type. So the type name is really the event's identity on the bus, and "ProviderHolder" says nothing about a user update. I am renaming the class to `UserUpdateEvent` in `lobby.net.messages` and keeping `getProvider()`. Renaming the accessor too would mean touching more call sites for little gain.

Because dispatch is by type, every `@Handler` that takes the old type has to switch together. That covers `MainMenu`, `BankWindow.onUserEvent`, `FilterSummary.update`, `BaseStage.onUserUpdated` and every place that constructs and posts the event. One site left behind would either fail to compile or silently stop receiving updates. Javadoc that names the type, as in `FilterSummary`, needs updating as well. A test should post a `UserUpdateEvent` and check that the main menu reapplies the user data.